When the network test screen is recreated, for example after a rotation, the speed test result screen loses its figures. The network type and error message are gone. The result should come back exactly as it was, so a user who turns the device does not lose the outcome.

In onCreate, SpeedTestResultFragment reads getArguments(), and if savedInstanceState is non-null it uses that bundle instead. Nothing ever writes the argument keys into the saved state. After recreation the fragment therefore reads a bundle without the network type or error, and the result views come up empty. The simplest fix is to keep onCreate's preference for saved state and make it true: in onSaveInstanceState, call super and then putAll the current arguments into outState. I guard against null arguments. I would rather not stop reading savedInstanceState, because the existing comment already depends on that path. The other copy of this fragment needs the same change.

There is a second problem. NetworkTestActivity.onCreate always shows a new fragment, so after recreation it would replace the restored result with a fresh test. It should return early when its bundle is non-null, because the fragment manager restores the fragment on its own. A test should show a failed Wi-Fi result, recreate the activity, and then check that the result fragment is still shown, failed_layout is visible, and the network and error texts are unchanged.